Change notifications from the database content provider are tracked in one set shared by every thread. When two threads run transactions at the same time, one thread's end-of-transaction step can send, or wipe, the URIs that another thread's still-open transaction recorded. Each transaction should notify exactly the URIs it changed, and only when it finishes.

Right now postNotifyUri adds each URI to the shared mChangedUris set. onEndTransaction copies that set under its lock, clears it, and then calls notifyChange for every entry. The lock keeps the set itself consistent, but the set is the wrong scope. If thread A ends its transaction while thread B is partway through its own, A sends B's pending notifications before B's data is committed. B then finds nothing left to send. If B later rolls back, observers have already been told about a change that never took effect.

I'll give each thread its own pending set with a ThreadLocal whose initialValue returns a fresh HashSet, and route postNotifyUri and onEndTransaction through it. That matches the existing mApplyingBatch ThreadLocal, which already ties batch state to the thread running applyBatch. The set must be emptied at the end of each transaction so nothing leaks into the next one on a pooled binder thread. I'll leave the synchronized blocks on mChangedUris in place for now. With per-thread data they are probably unnecessary.

A test should run two overlapping transactions on separate threads and check that each notifies only its own URIs, and only after its own transaction ends.